Our compiled selection files still wrap field types in the `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` static helpers. Apollo Kotlin's API offers `notNull()` and `list()` extension functions on compiled types for the same purpose. The helper form is harder to read in nested types, and it ties these files to an older entry point. The selections should describe exactly the same types and nullability, so parsing behaviour stays the same and the codebase uses one consistent style across the files.

In BoltronUIOptionsFragmentSelections, the `__typename` field of the `loading` sub-selection, plus `id` and `type` in `__root`, are built with `CompiledGraphQL._notNull(...)` around `GraphQLString.type` or `BoltronUIOptionsType.type`. The `loading` field is nullable, so it takes `BoltronUILoadingWidgetOptions.type` with no wrapper. I plan to swap each wrapper call for the `notNull()` extension on the inner type and import `com.apollographql.apollo.api.notNull` in place of `CompiledGraphQL`. This file needs no `list` import because it has no list fields. I'm choosing extensions over keeping the static helpers because nested types read in order: `_notNull(_list_2(_notNull(X)))` becomes `X.notNull().list().notNull()`. That is less error-prone than counting parentheses.

The same conversion applies to the sibling selection files. The risk is in the nested cases. For example, `uiItems` in the container props is a nullable list of non-null items, so it becomes `notNull().list()` without a trailing `notNull()`. `richObjects` keeps the outer `notNull()`. Some files spell the helper with backticks (`` `_notNull` ``). Those need the same treatment. The aliases, conditions and fragment type-condition lists stay as they are. After the change, `CompiledGraphQL` should have no remaining references in these files so the import can go. A test should confirm that each converted field's resulting `CompiledType` matches the old one, especially the nullability at each level of the list types.